Several lucky wheel dialogs in this fragment (the grey-coin alert, the "more chances" dialog when spins run out, and the no-count branch of the reward dialog) say "show no icon" with a bare -1. The magic number hides its meaning and could silently break if the dialog's convention for "no icon" ever changes. These spots should state the intent through the dialog's own named convention, with no visible change in behaviour.

Today the fragment hard-codes -1 in three places: the grey-coin dialog built with setIcon(-1), the moreChancesDialog built the same way, and the else branch that sets the local icon to -1 before the reward dialog is built. All three mean "this dialog has no icon", but nothing at the call sites says so. The reader has to know how LuckyWheelDialog treats negative values. Since this is the only file I am touching, I am relying on LuckyWheelDialog already exposing an ICON_NONE constant. Before switching, I still need to confirm that it exists, that it is an int compatible with both setIcon and the local icon variable, and that its value is -1, so the rendering stays the same.

I am replacing the literal at each site with LuckyWheelDialog.ICON_NONE. I am not adding a separate method such as a hideIcon() call, because the else branch passes the icon through a variable alongside title, cancel and confirm, and a constant fits that flow without reshaping it. The other branch of that if assigns a real icon, and I am leaving it alone. Any other -1 icon literals elsewhere in the project are probably worth a look, though they are outside this task. A test, or a quick manual check, should show that all three dialogs still appear without an icon and keep their description and buttons as before.